The screens (profile, all tasks, edit task) and the task list adapter call shared helper routines through an unclear class, `s2`, which comes from the package `b.h.d.v.c0`. Its methods are named `W`, `L0`, `Q` and `e0`. Nothing in these names says what the methods do. That makes the screens hard to read and risky to change. The same helper behaviour should be reachable from the app's own helper area under names that describe it: a localized string lookup, a snackbar-style message, view collection and a network check. Behaviour must not change for users.

ProfileUser does two things through `s2`. It builds `arabicLanguageLabel` and `secondaryLabel` with `s2.W(R.string.done_sta_tsk, getString(R.string.language_code_ar), this)` and the same call with `R.string.language_code_en`. That is probably a lookup of one string resource in a given locale. In the category click handling it calls `s2.L0(coordinatorLayout, R.color.colorPrimary, message, this, false)` when the chosen category has a zero count, which shows a message on the coordinator layout. AllTasks, EditTask and TaskAdapter use the same `s2` methods. AllTasks also calls `Q`, which collects child views of a type. EditTask also calls `e0`, which is probably a connectivity check. None of these names tell a reader what happens, and EditTask's comments even have to refer to "s2.e0" by name.

I plan to route every one of these calls through `com.belvarex.fullmangement.Helpful.AppHelpers`. The names will be `localizedString`, `showMessage`, `collectViews` and `isNetworkConnected`. Each keeps the argument order and types of the call it replaces, so every call site changes only its receiver and method name. I could add comments at each `s2` call instead, but that leaves the opaque dependency spread across files. Renaming in one place also fixes it for every caller. `AppHelpers` must be Java-callable as static methods, because ProfileUser and EditTask are Java while AllTasks and TaskAdapter are Kotlin. In Kotlin that means `@JvmStatic` on an object, or plain Java statics. `localizedString` must return a non-null String, because TaskAdapter assigns it to `String` fields.

The edge cases stay as they are. The `false` and `true` last argument to the message helper, which probably controls duration or an action, is passed through unchanged. In EditTask the offline runnable is still posted before the network check, and the request still goes ahead when the check fails. I only update the comments there to say "network check". Each file swaps the `s2` import for the `AppHelpers` import. Other files probably still call `s2` and need a search to convert them too.

A test should pin down that `localizedString(R.string.done_sta_tsk, "ar"/"en", context)` gives the same values the old `W` gave. That matters because the adapter compares status and importance text against both languages. It should also check that `isNetworkConnected` agrees with the old check when connected and when offline.